The helper class's static methods and its field have names made of unusual characters that nobody can read, type or search for. Every sibling helper class has the same problem. I want descriptive names that match across these classes, so the code can be followed and maintained. Behaviour must stay exactly as it is.

The class holds five static members whose names give no hint of their purpose. The first returns o.hashCode() and throws NullPointerException when o is null. The second XORs 0x43 with a static field of _u6dfu6e5u6e0u6e2u6e2 and reads that field on every call. The third builds a String from a slice of a short array XORed with a mask. Then there is an int field set to 0xfffffff2, and a method that hex-decodes its input and XORs it with a generated key. Sibling classes repeat this same shape, so I give each role one name everywhere: hashOf, getMask, decodeChars, key and decrypt. I leave the class names as they are, since renaming them would touch far more code.

Because getMask reads another class's field, that field has to become key in the same step, or the build breaks. Every caller and every static field access across the project also needs updating. One example is a listener helper that calls getMask on another class. These are pure renames, so the bodies change only where they name a renamed member. Tests should pin down three things. getMask must follow the current value of the referenced field. decodeChars must map 0x61 with mask 0x20 to 'A'. hashOf(null) must still throw.